The touch handler for swipes on the launcher home screen no longer matches the shared vertical-swipe detector, its callback interface, the launcher preferences accessor, or the launcher's state checks. As it stands it won't build, or its callbacks would never be invoked. Swipe-down actions, swipe-up and two-finger swipe-up actions, and the two-finger double tap on the workspace need to keep working exactly as they do now. They must still be blocked in all apps, in spring-loaded mode, over open floating views and during recognised system gestures, and still read the same swipe preferences.

Right now this handler is written against an older surface. It reads the swipe preferences through `PreferenceStore.getInstance().sharedPreferences`. It overrides `onGestureBegin`, `onScrollUpdate` and `onFlingFinished`. It pushes events into the detector with `forwardTouchEvent`, sets `scrollDirections`, and asks `consumeTouch()` whether to intercept. It also checks `launcher.isInRegion` against `swipeUpRegion`, `blockRegion` and `twoFingerRegion`. The detector now exposes `onTouchEvent`, `shouldIntercept`, `scrollConditions` and `ignoreSlop`. It reports through `onGestureStart`, `onProgressChanged` and `onSwipeStep`. Because the handler's methods carry `@Override`, the old names simply fail to compile against the callback interface. Even without the annotation, the detector would never call them.

The fix is to move the handler onto the current names rather than teach the detector the old ones. I could add forwarding aliases to the detector, or keep a region-based `isInRegion` beside `isInState`. Both would leave two vocabularies for one concept. The dismissable sheet view that also implements these callbacks is already moving to `onSwipeStep`/`onGestureStart` and to `scrollConditions`/`ignoreSlop`, so aliases would only help this one file. The preference reads move to `LauncherPrefs.getSharedPrefs().sharedPrefs`, which the launcher itself now uses for its own gesture actions.

The region checks become state checks. The swipe-up region maps to `GestureRegions.ALL_APPS`, the block region to `SPRING_LOADED`, and the two-finger region to `DEFAULT`. The all-apps check appears twice, once in the down-event blocking and once in the two-finger double tap. Both must switch, or a double tap would fire inside all apps. The blocking logic stays as it is: every check runs, and any one of them sets `isTouchBlocked`.

I need to make sure the semantics line up, not just the names. `shouldIntercept` returns true whenever the detector is not idle (state 1), which is what interception needs. `scrollConditions` uses bit 1 for upward and bit 2 for downward. So the existing 3-or-2 choice still means "both directions" when a swipe-up action is usable and "downward only" otherwise. `onGestureStart` fires when the detector enters dragging from another state, and that is where `isSwipeActive` gets set. `onProgressChanged` receives the offset from the down point, negative when upward. `onSwipeStep` fires on release while dragging, after the detector moves to settling. The handler then clears `isSwipeActive` and posts `touchController::clear` back to idle, so the clear runs after the callback returns. The down event still sets `ignoreSlop` to false, so a touch during settling doesn't grab the swipe without passing the slop.

There are some edge cases to watch. The preference read short-circuits, so the two-finger key is only consulted when the swipe-up value is empty; that must stay. A downward action fires once per gesture because `isSwipeActive` drops until the next `onGestureStart`, and the comment referencing the old callback name needs updating too. The double-tap path copies `downPoint` before posting, and that is unchanged. Other implementers of the callback interface, and other callers of the old detector or region methods, probably need the same migration and still need a look.

A test should pin down the following. With both swipe preferences empty, `scrollConditions` is 2 and an upward drag past the slop never starts a gesture. A downward drag starts one, calls `onGestureStart`, and triggers the down action exactly once. Being in `ALL_APPS` or `SPRING_LOADED` blocks the touch, and a two-finger double tap in all apps does nothing. After release, `onSwipeStep` leads to the detector returning to idle, so `shouldIntercept` is false again on the next event.